After the blockquote formatter restructures the document tree, affected text can end up styled wrongly. The only post-pass today recomputes the caret. Styles should be reapplied across the whole tree after blockquote formatting, so the rendered styling matches the new structure.

BlockquoteFormatter ends two paths the same way: once processBlocks has handled the remaining paragraphs, and once the branch that can call DocumentUtils.splitListItemsWithTag with "blockquote" has run. In both places it calls DocumentUtils.updateCaret with model.caret's current node, offset and selection state. The comment says the caret is "recomputed from its own node and offset once the tree has changed". Nothing in these paths reapplies styles, so after nodes move or list items split, styling can drift from the structure. I'll call DocumentUtils.applyStyleRecursive instead, starting at model.context.getRoot() and passing model.context.getIds(), model.context.getNames() and model.editor, and I'll update the comment to match.

I restyle from the root rather than from only the touched blocks because splitting and wrapping can reach ancestors and siblings, and a full pass covers all of them. The caret is no longer recomputed in these two spots. Whether anything else keeps it valid still needs a look. A test should wrap several paragraphs and list items in a blockquote, then check that every resulting node carries the expected style and that the caret stays usable.